The per-plane control slots (turn left/right, throttle up/down, primary and secondary fire, use powerup) are indexed through an enum named `InputAction2`. That name is unclear and easy to mix up with the key-binding type `InputAction`. Code that reads or sets plane controls should use a type whose name says it is a plane control.

In StallWarning's arrow logic, `leftPressed` and `rightPressed` are read from `plane.getInputs()` using `InputAction2.LEFT.ordinal()` and `InputAction2.RIGHT.ordinal()`. The same enum sizes `Plane.CONTROL_COUNT`, fills Plane's left/right/up/down/fire/powerup booleans, drives the Autopilot's `lastTurnInput` and `setDirty` calls, and lays out the key binding array in Colors. Beside `InputAction`, the name gives no hint that these are plane control slots. I'm renaming it to `PlaneControl` and updating every reference, including this file's two.

This is purely a rename. Every lookup still goes through `ordinal()` on the same constants, so as long as the constant order is kept, the input array layout and `CONTROL_COUNT` don't move. The stall-arrow thresholds of plus and minus 10 degrees stay as they are. The enum's own file, any imports, and any other users still need a look. A compile across the project is the real check, along with a test that a pressed LEFT or RIGHT still shows up in `getInputs()` at the same index.